The shared test helper that checks a recycled list row drops its picture only works on member lists, because it looks up the picture by the member item's view id. The push message list test has to duplicate the whole check inline. The helper should work for any adapter's row layout, so every list can reuse one check.

Today dropsThePicture in AppTest creates one view holder and finds its ImageView through the hard-coded R.id.item_member_imageview. It binds row 0, waits until the served picture shows, then binds row 1. That ties the base test class to the member item layout and to the gov.baseapp R class. MessageTest's push list, whose photo is item_push_photo, cannot use it. So that test repeats the bind, wait, rebind sequence itself, with its own drawable comparisons and a pixel check.

I want the caller to pass the photo view id as an int. Then the R import leaves AppTest, and each test names its own layout id. ContactTest and OuterContactTest pass item_member_imageview. MessageTest drops its inline sequence and the imports it used. It then checks that item_push_title is empty on the returned view. The helper still uses getItemViewType(0) instead of a fixed 0, which suits varied adapters. The tests should still pin down that the picture appears for row 0 and goes away once the holder is bound to row 1.